When an ECG report cannot be created, for example because the patient is no longer chosen, the user gets no failure message and the error path may even crash. The screen should show the "failed to create report" dialog, and no ECG test should be saved to the visit.

In `EcgPresenter`, the `onError` callback logs the throwable through Timber and then calls `EventBus.getDefault().post(null)`. No subscriber can match a null event. EventBus probably throws when it tries to resolve the type of a null event, so the error path either fails itself or reaches nobody. Either way, the screen never learns that creation failed. The success path appears to deliver results as a `PdfFileCreationEvent`. I will post `new PdfFileCreationEvent(null)` on failure, so the same subscriber gets a single event type for both outcomes. A null file then means failure. I prefer this to adding a separate error event because it keeps one channel.

I still need to check that the subscriber in `EcgGraph3x4Activity`, or whoever listens, treats a null file by showing the dialog built from `failed_to_create_report_label`. It must not dereference the null file. It must also not record an `EcgTest` in the current visit. A Robolectric test should clear the current patient after the graph screen starts, then start `EcgGraph3x4Activity`, and let the main looper run. It should then assert two things: the latest dialog is an `AlertDialog` carrying that message, and no `EcgTest` is in the current visit.